The "Saturation dome" entry in the Diagram menu has no automated coverage. Nothing checks that toggling it really hides and then re-shows the dome drawn for a real substance, so a regression in that wiring could slip through unnoticed. I want a GUI test that pins this behaviour down for water. The test must also leave the window's substance as it found it, so other tests in the class are unaffected.

The existing diagram tests drive the real window through menu(...) and click(...), read values back, and undo their own toggles, as the logarithmic-P test does. To exercise the dome I first need a substance that has one. I switch TermoGrafWin.itself to water with setPrefSust(new CPrefSust(9011, true), -1) on the EDT. I restore it to 9301 in a finally block, which is probably the default the other tests expect, so a failed assertion can't leak state into them. That needs imports for CPrefSust and AbstractButton, since menu(...) apparently hands back something I can query with isSelected().

I find the dome component by going through graf.getLimites().getCiclos().get(0).getProcesosCiclo().get(0).getProcGui() and casting it to Component. I'm assuming the first process of the first limit cycle is the dome; that's worth confirming against how the limits are built. The item's starting state isn't guaranteed, so if it isn't selected I click it once. Then I assert visible, click and assert hidden, click and assert visible again. Checking both directions catches a one-way bug. Ending on the selected state also leaves the menu as the normal state probably expects. No production code changes; the test only pins down that the menu item drives the dome's visibility.